Changing the avatar on the user info screen has three rough edges. If the chosen image path has no dot, taking the file extension crashes the app instead of uploading the file. When the user picks a built-in avatar, the raw resource stream is not reliably closed afterwards. When saving the profile fails because the network is down, times out or the host cannot be resolved, nothing tells the user. The avatar change should survive odd paths, release the resource, and show a clear network message on such failures.

In changeAvatar, when avatarRes is -1, the suffix comes from avatarPath.substring(avatarPath.lastIndexOf(".")). A path without a dot makes lastIndexOf return -1, so substring(-1) throws, as the comment already admits. I check avatarPath.contains(".") first and use an empty suffix otherwise, so the upload name is just fileName(). A dot that sits only in a directory name still gives an odd suffix, as it always has. The comment should describe the new behaviour. The set-up presenter has the same substring-on-"avatar" pattern, so it gets the same guard.

In officialAvatar the stream from openRawResource is opened before the try block. Nothing in the lines I am changing closes it. Opening it in a try-with-resources header closes it on every path, with no separate finally. The existing catch handling should still work after the change, but I want to confirm that. The upload receives bytes already read by inputStreamToByte, so closing the stream early does no harm.

The error Consumer in the profile-save subscription is empty today. For SocketTimeoutException, ConnectException and UnknownHostException I show the network-timeout toast through MToast on userInfoView.activity(). Other errors stay silent, as before. Those exception classes need imports, and I should check whether they are already there.

Tests should cover three things: a path with no dot uploads without crashing and with no suffix, a normal ".jpg" path keeps its suffix, and each of the three network exceptions shows the toast while any other throwable does not.